Text-based smileys such as ":p", ":d", ":x", ":o", ":s", ";p" and "|D" swallow the space that follows them when messages are parsed for emoji. The space then disappears from the rendered message, so the surrounding words run together. The smiley should be recognised on its own, and the whitespace after it should stay in the text.

The combined pattern in SmileGetterItem is compiled case-insensitively into emojiPattern1. Several of its alternatives end in an optional space: "|D", ";p", ":p", ":d", ":x", ":o" and ":s". When one of those smileys is followed by a space, the match takes the space too. Whatever replaces the match with an image probably drops that character, so the next word sticks to the emoji. The other smileys, like ":)" or ";(", have no trailing space and behave correctly. That makes the optional space the likely cause.

The optional space was probably there to stop letter-ending smileys from firing inside words. Removing it does not add any such guard, though, and I won't add word-boundary logic here without checking how the match is consumed. The cleanest fix is to drop the optional space so each alternative matches just the smiley. Code that maps a matched string to an emoji may still have keys like ":p " with a trailing space, or may trim the match. That lookup needs checking and possibly updating. A test should check that ":p hello" renders the emoji followed by " hello", including the uppercase ":P" form.